Several source files import Kotlin and Compose types from package paths that do not exist, for example kotlin.jvm.Intrinsics, kotlin.jvm.Function1 and androidx.compose.MutableState. They also import types that never get used, such as app.Function1. Those files do not compile. The imports should point at the real library packages so the app builds again.

This file imports kotlin.jvm.Intrinsics, but Intrinsics lives in kotlin.jvm.internal. It also imports app.Function1, which probably has no matching type in the project. The callback interfaces are kotlin.jvm.functions.Function0/1/2/3, and MutableState is in androidx.compose.runtime. The same wrong paths recur in the related files in app.thoughts and app.shell, so this is a project-wide fix rather than something local. I'll correct the paths and drop the stale ones. Adding shim classes at the fake paths would only hide the problem.

In this file I swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and drop app.Function1. Before dropping it I still need to check that nothing in the file names Function1. In the other files, the unused FillElement import can go. The real check is a clean compile with no unresolved symbols. I should also search the rest of the project for leftover kotlin.jvm.Function* or androidx.compose.MutableState imports.